Scanning a QR code with the camera can be interrupted when the scan screen is recreated while the camera app is open, for example on rotation or a configuration change. Nothing checks that the photo still reaches the new scan screen and is decoded, so a regression there would silently lose the scan. Add a test confirming that after recreation the screen still decodes the photo and returns it as a successful result.

The existing helper in QrScanJobTest starts QRCodeScanActivity, writes the picture out as PNG and delivers the camera result to the same activity instance. That never covers the activity being torn down and rebuilt between launching the camera and getting the result. That gap matters because the camera writes to the Uri passed as MediaStore.EXTRA_OUTPUT. If the recreated activity forgets that location, or creates a new one, it reads the wrong file or none. Since no production code changes with this, I'm assuming the activity already keeps that location across recreation, probably through saved instance state. The test is there to pin that down.

I can't reuse the helper, because it hands back the activity rather than the controller and I need ActivityController to call recreate(). So the new test builds its own controller with setup(), calls registerMediaStore() as the other scan tests probably need, and reads the camera intent from getNextStartedActivityForResult(). It renders a 300×300 QR image of an invite URL with QRCodeWriter and writes it as PNG to the path inside EXTRA_OUTPUT. Only then does it recreate the activity and deliver RESULT_OK to the new instance. The key detail is that the file is written to the original intent's path before recreation, matching what a real camera would do. The test asserts the new instance finishes with RESULT_OK and that the "resultInfo" extra equals the exact encoded text.